TwoPlayerBattleActivity and DrugiqCongratulationActivity cancel notifications with the bare numbers 3 and 4. Nothing says what these ids mean, and they can silently drift from the ids used to post the notifications. The ids should be named and shared in one place.

Right now TwoPlayerBattleActivity gets the NotificationManager in its setup and calls cancel(3) and cancel(4). DrugiqCongratulationActivity does the same thing. The numbers carry no meaning, and the only explanation is a comment in the congratulation screen. If whoever posts those notifications ever changes an id, these cancels would stop working without any error. I'll put named ids in ConstantUtils, which is already in the utils package next to NetworkConnectivity, PrefHelper and RetrofitFactory. I'll use NOTIFICATION_ID_L for 3 and NOTIFICATION_ID_CQ for 4, and have both screens cancel through those names. I don't want a separate copy of the constant in each activity, because that would just repeat the duplication.

The values have to stay exactly 3 and 4, so behaviour doesn't change. The code that posts these notifications still needs a look, and ideally it should switch to the same constants. A test should check that opening either screen still cancels the notifications with ids 3 and 4.